The weather screen's shared composable content goes by meaningless numeric names like lambda_1470313957, and the object holding them is named after a file rather than the screen. The same goes for the helper types it uses for saved-location chips, forecast rows, their keys, content types and click handler. Nobody reading WeatherScreen can tell which block draws the "My location" label, the close icon or the search placeholder. I want every one of these named for what it renders or does, with no change in behaviour.

Today the singleton object holds five constant composable lambdas, each under an opaque numeric name. One is the "My location" row, one is the "Search city" row, one is the icon-only close glyph with a null content description, one is the gray "Digite o nome da cidade..." placeholder, and one is the black "Buscar" label. Only the comments above each field say what it is. Call sites in WeatherScreen and WeatherSearchDialog read as ComposableSingletonsWeatherScreenKt.lambda_626713822, which says nothing. The helper classes for saved-location items and forecast items are just as bad: WeatherScreenWeatherScreenLambdaInlinedItemsIndexedDefaultClosure10x0x4x1x0x0x0x3 and the like, plus a no-op click object.

I'll rename rather than inline the lambdas back into the call sites. The point of the object, as its doc comment says, is that each content parameter gets the same instance on every recomposition, so it should stay a singleton holding vals. I'll rename the object to ComposableSingletonsWeatherScreen and the fields to myLocationLabel, searchCityLabel, closeIcon, cityFieldPlaceholder and searchLabel. The helper types become SavedLocationItemContent, ForecastItemContent, ForecastItemKey, ForecastNoContentType and ForecastRowClick, with their constructor arguments unchanged.

Each call site has to follow, in WeatherScreen, WeatherSearchDialog and probably the search field's placeholder and button too, and any other reference needs a project-wide search. The bodies, modifiers, padding and text stay as they are. Nothing is public, since the object and the helpers are internal. The build compiling is the main check. A UI test that finds "Buscar" and the location labels is worth keeping to confirm the rendering did not change.